The export routine in Translator renders two kinds of field as labels: the `sch_closed` status as 完成 or 未完成, and boolean-like fields of datatype "9" as 是 or 否. This logic is repeated in several near-identical branches. Each copy first stores the label in a throwaway local and then copies it into `strNodeValue`. The extra step adds noise to an already deeply nested method and makes the copies harder to compare. Please tidy these spots so the label goes straight into the node value. Exported output and error behaviour must stay exactly the same.

The method walks each field of a record and, depending on `itfnameValue` and `itfdatatypeValue`, works out a display string in `strNodeValue`. Two cases follow one pattern. In the `sch_closed` branch, `map.getValue().toString()` goes through `Integer.parseInt`, and the result is compared with 1 to pick 完成 or 未完成. In the datatype "9" branch, the same comparison picks 是 or 否. In both, the ternary's result lands in a local `String strTmp`, and the next statement assigns `strTmp` to `strNodeValue`. The local is never read again.

This pattern appears five times, once near the top of the method and once in each of four nested blocks further down. That makes ten near-identical two-statement sequences. The temporary carries no meaning. It has no useful name, gets no transformation, and is not reused. It only lengthens lines in code that is already indented very deeply, and it makes a reader check each time whether `strTmp` is used later. It also reuses the same local name across many sibling scopes, which makes the copies harder to scan.

The fix is to assign the ternary directly to `strNodeValue` at each of the ten sites and drop the local. I could instead pull the two mappings into small helpers, one for the 完成/未完成 label and one for the 是/否 label, and call them from every branch. That is tempting given the duplication, but it is a larger change. It touches method structure, and the surrounding branches (`con_acc_id`, datatype "10" formatting, and others) have the same copy-paste shape. A real consolidation should handle them together, not piecemeal. For now I want the smallest edit that removes the noise, keeps every branch recognisable, and still makes a later extraction easier because each site becomes a single expression.

Behaviour has to stay identical, and the direct assignment ensures that. The comparison `== 1` is unchanged, so only the integer 1 yields 完成 or 是, and any other parsable integer yields 未完成 or 否. `Integer.parseInt` is still called on the same `toString()` value in the same place, so a non-integer value throws exactly as it does today. The existing comments describing that path stay as they are, and I am not changing the exception handling in this edit. No other variable depends on `strTmp`, and `strNodeValue` is already in scope at each site because it is assigned there today, so nothing else needs adjusting. I do need to check that I catch all ten occurrences and leave none behind. A leftover `strTmp` declaration would compile but look inconsistent.

Outside these lines nothing needs to move. The `con_acc_id` branches that build a `Model oTmpObject` and the datatype "10" formatting sit right next to the edited spots and stay untouched. Callers of the export see no signature or output change.

A test should pin the mapping for each branch. For a `sch_closed` field, value 1 should render 完成, and values such as 0 or 2 should render 未完成. For a datatype "9" field, 1 should render 是 and other integers 否. A non-numeric value should still produce the same outcome as before this edit. Ideally these cases run through each of the five places the logic lives, since the branches are separate copies and a slip in one would not show up in the others.